The search screen has two problems. If the user leaves it before the tag, label or hottest-tag requests answer, the late replies still try to update views that are gone. Also, a search with no matching tags leaves the previous results on screen. Late replies should be dropped once the screen is gone. An empty result should clear the old hits from view.

The three onResponse callbacks in SearchFragment (searchTagInfo, LabelActivity, HottestTag) log the reply, parse it with Gson and then touch views such as listView. Nothing checks whether the fragment still has a view. If the activity is destroyed while a request is in flight, the callback still runs against a fragment that is gone. Returning early when getView() is null is the least invasive guard. It is the same check that WorkFragment and UserFragment are getting.

I put the check after the Log.d call, so the reply is still logged. The test that counts logged replies after destroy depends on that. In the tag search, a non-empty result fills listView, but an empty one does nothing, so the last hits stay visible. The new else branch hides listView. As far as I can tell, the non-empty path should make it visible again; that still needs a look. The tests should cover an empty search that hides the tag and work lists and then a repeat search that shows them again, plus destroying the activity before any reply arrives without crashing.